The collection search screen misbehaves in several ways. Tapping a starred voice item whose audio cannot be loaded leaves the item marked as playing instead of failing quietly. The audio player is never released when the screen closes. Deleting an item from a filtered list can remove the wrong row. When several file downloads run at once, the completion handling cannot tell which item a download belongs to.

Bad audio should be handled without a crash and should clear the item's playing state. Deletion should remove the item the user chose. Each download result should be tied to its own item.

In the click handling, when an item is starred and has a thumbnail path, the code calls reset, setDataSource, prepare and start on mediaPlayer with no local guard. A missing or unreadable source makes setDataSource or prepare throw, and the UI is left thinking the item is playing. I want to catch the failure there, log it, set the item back to not starred and call refreshList so the indicator matches what actually happened. Nothing releases mediaPlayer either, so I add an onDestroy that releases it and nulls it out. The null check matters because the player may never have been created.

Deletion runs inside a Runnable that calls filteredItems.remove(position). The position was captured when the dialog opened, and by the time the runnable runs the list may have changed, so it could point at a different row or be out of range. The code already holds the item and removes it from collectionItems by reference, so removing it from filteredItems by reference too keeps both lists consistent.

Downloads pass one shared downloadCallback field, so the completion code cannot know which message it belongs to. I'll turn the field into a private method that takes the selected CustomServiceMessage and returns a fresh ImageLoadListener capturing it. The call site passes isi. The body's existing overrides stay as they are here. Wiring selectedItem into the completion logic, and checking for other uses of the old public field, still needs a look.

Tests should cover tapping a starred item with a bad path: no crash, and the item ends up unstarred. They should also check that deleting from a filtered list removes the chosen item, and that two concurrent downloads each resolve against their own item.